The game-state reset callback still zeroes the analytics singleton through four generic counter fields. The analytics class now exposes coin and elixir change totals and coin and elixir budgets instead. After a reset, all four must return to zero so stale amounts are not sent on the next sync.

Right now the callback calls `this.screen.snapshotState()` first, so the snapshot keeps the old values. It then sets `counterB`, `counterA`, `counterC` and `counterD` on `Analytics.getInstance()` to zero, and clears the pending sync strings through `GamePreferences`. The `Analytics` class now has `coinChange`, `elixirChange`, `coinBudget` and `elixirBudget`. `showFloatingText` adds to or subtracts from the two change fields for types 1 and 2, so those totals can go negative after losses. They still need zeroing. I write the new names straight into the same four assignments, in the same positions, after the snapshot call.

I could add a reset method on `Analytics` instead. But the surrounding code writes these public fields directly, and a simple rename keeps the change small. Any other code that still uses the old counter names probably needs the same update, and I still need to check for it. A test should run the callback after some coin and elixir gains and losses. It should confirm that all four fields read zero afterwards, and that the snapshot was taken before they were cleared.